The food result screen, which opens after a food barcode is scanned, does not build against the rest of the project. It uses helpers, packages and a setup hook name that nothing else in the app provides, so the screen cannot be compiled or opened. It should load the scanned item from food history without blocking the UI thread and show it. The back button, system back, continue-scan, allergen, ingredient and info actions should all work, and the screen-shown analytics event should still fire. This matters because food scanning cannot be used until the screen works.

Right now FoodResultActivity extends base.BaseActivity and overrides a hook called initView. It launches two coroutines through w_2.r, a helper that takes a trailing int, with scopes that come from Z_2.g and Z_2.e. Its click listeners go through ClickHelper.setClick, the back callback goes through BackPressHelper.addCallback, and it observes an E_2 through a method named e. What these names mean is unclear, and none of them match what the project actually has. The base class the screen is meant to extend is com.gartavia.qrCode.base.BaseActivity, and its setup hook is probably initViews. If that is right, an @Override on initView either fails to compile or is never called, so I rename the method to match.

To fix the screen, I replace each unclear call with the real library API it stands for. That keeps the body of initViews unchanged in structure, so reviewing the change is mostly checking one call against another. Inside the class the work is mechanical. The two launches become BuildersKt.launch, with ViewModelKt.getViewModelScope(viewModel) for the loader and LifecycleOwnerKt.getLifecycleScope(this) for the collector. I pass the context and CoroutineStart.DEFAULT explicitly instead of relying on the old trailing-int form. The listeners go through ViewUtils.setOnClick, and the back callback goes through OnBackPressedDispatcherKt.addCallback with no owner and enabled set to true. The live data becomes a plain LiveData observed with observe(this, ...).

The dispatcher for the loader is the decision that matters most. FoodResultLoader calls foodHistoryDao.getById, which is a blocking query, and it publishes the result with postValue. So I launch it on Dispatchers.getIO() and not on the main thread. The collector only records the premium flag on the screen, so it stays in the lifecycle scope with EmptyCoroutineContext. One alternative is to make the loader switch threads itself with withContext. I prefer to choose the dispatcher at the launch site, because the loader's own documentation already says the screen launches it on IO.

There are a few edge cases. If the intent has no FOOD_ITEM_ID, the id falls back to -1 and is still passed to the loader. getById may then give back null, and postValue sends that null on to the observer, so FoodResultClick's bind path needs to cope with a missing item. The info, allergen and ingredient actions already return early when there is no current item. The view-model lazy is unsynchronized, so the first access in initViews and every later access, including the ones inside FoodResultClick, must stay on the main thread. The loader itself never touches the lazy; it receives the view model directly. Because the back callback has no owner, it stays registered for as long as the activity's own dispatcher exists, which is acceptable here.

Some other code has to change along with this. FoodResultClick, FoodResultLoader and FoodResultCollector move into this screen's package. FoodResultBinding needs real view fields. FoodResultViewModel must expose foodHistoryDao and a mutable foodResultLiveData. FoodObserver, whose old common import goes away, has to resolve from this package too. I also need to check that ViewUtils.setOnClick and Analytics in the unnamed package have the signatures I am calling, including the trailing 3.

A test should pin down several things. Opening the screen with a valid id should eventually show that item, with the query running off the main thread. Opening it without an id should not crash. The back button and system back should both finish the activity. Continue-scan should go to HomeActivity. And the screen-shown analytics event should be logged exactly once per opening.